The attendance request that the students list adapter runs in the background opens an HttpURLConnection and never closes it. Whether the request succeeds or fails, the connection stays open. Every request should release its connection when it finishes, so repeated list loads don't leak sockets.

Right now doInBackground declares `connection` inside the try block. It opens the connection, sets it up for a POST and reads the response. Nothing ever calls disconnect(), so every call leaves the connection open. That includes the paths where an exception is caught and only printed. The variable's scope is the reason it can't be closed: once the try block ends, nothing outside it can reach `connection`. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check covers a failure in the URL constructor or in openConnection(), where no connection exists yet. Closing in finally, rather than after a successful read, means the error paths are covered too.

Returning null on failure stays the same. The same leak pattern appears in the other list screens' background tasks, so they get the same fix. A test should check that disconnect runs on both the success path and the exception path, and that an early failure does not throw a NullPointerException.